The conversation model class in com.norvanor.chat is called Conversation2. The numeric suffix says nothing about what the type is and reads like a leftover. We want it to carry a clear, descriptive name everywhere it is used, including the attachment body loader, without changing any behaviour. That makes the chat code easier to read and search.

BodyLoader refers to the conversation type in three places. It imports it, findMessage returns one after deriving the conversation id through ConversationText.conversationUri, and tryLoadBody takes one and checks that exists is TriState.YES and the asset status is Available before loading. None of that logic depends on the type's name, only on its fields. Renaming the class to ChatConversation means this file just swaps the import and the two signatures. The bodies stay as they are.

The rename has to land across the project at once. ApiClient's getConversation and observeConversation need updating, along with AssetBodyCondition and AssetLargeMessageHolder, which call findMessage. SearchResultHolder, BrirotoHelper and MessageViewHelper also take the type as a parameter. I could leave a Conversation2 alias subclass in place, but that keeps the unclear name alive, so I'll rename it outright. Some parameter names such as conversation2 may stay for now. There's no new behaviour to test, so success means the project compiles and the existing tests still pass.